The games list repository no longer compiles. The remote response models for the games category and curated lists now expose their nested fields through accessor methods instead of properties. The repository should read the response through those accessors, so the network path builds again and returns the same lists as before.

Today `GamesListRepository` reads the category response as `httpResponse.data.swishGamesCollection.items` and the curated one as `data.gamesCuratedCollection.items.firstOrNull()?.gamesCollection?.items`. The response types `RemoteGamesCategoryList` and `RemoteGamesCuratedList` now expose these through methods, probably because they are Java-style classes. So the property chains no longer resolve. The fix is to call `data()`, `swishGamesCollection()`, `items()`, `gamesCuratedCollection()` and `gamesCollection()` at the same points. The surrounding logic stays as it is.

The category path still sorts by descending `id`. The curated path keeps its safe calls and the `emptyList()` fallback when the first item or its `gamesCollection()` is null. The `catch` fallback to stored data is unchanged. I should check whether `items()` can return null, since the chain assumes it can't. I should also search for other callers that still use the old property access. A test should confirm both flows still map and sort as before, including an empty curated collection.